The expense list misbehaves when an expense was paid by a member who has since been removed from the group, so that expense has no payer name. Such expenses should still show, and every sort in the list's menu should still hold: sorting by payer puts a nameless payer after the named ones, and sorting by amount or by title treats the expense like any other. Tapping to edit and long-pressing to delete must keep working with such an expense present. Old groups often contain these, and one of them should not break the whole list.

The list job test currently uses three expenses, each paid by a member who still exists (1_0, 1_1, 1_2). It checks that "Sort by payer", "Sort by amount, lowest first" and "Sort by title" order the amounts as their titles say. It also checks that a tap at position 1 starts an edit and that a long-press on expense 00002 deletes it. The payer sort probably compares payer names looked up from the group's members. A payer who is gone has no name, so that comparison likely gets a null and either throws or lands in an arbitrary place. I need to look at the comparator and make a missing name sort after every present one, not just guard against the crash.

In the test I add a fourth expense, 00004, paid by 1_9, who is not a member, for 10 with a single share. It gets the title "Salt", taken from the ninth character of its id like the others. I insert the expenses out of order (00002, 00004, 00001, 00003) so that a list that is merely left in insertion order cannot pass. By payer the amounts must be 30, 90, 60 and then 10 last. By amount they must be 10, 30, 60, 90. By title, Bread, Rice, Salt, Tea give 90, 60, 10, 30.

Position 1 after the title sort is still Rice, so the edit intent check is unchanged. Deleting 00002 now leaves three active expenses instead of two. I want the nameless payer pinned at the end and not the front, because a blank row at the top of the payer sort would read as a bug. The amount and title sorts should not look at the payer at all, so they need no special case. They only need to keep working with this row present.